The life module's search screen for shops and goods no longer compiles against the shared common library. That library has moved to AndroidX, and its utilities and base classes now live under the com.hs.zhhs.common package. The screen still imports the old support-library classes and the old com.common.utils helpers. It also builds its view pager in a way the shared pager adapter no longer accepts. The screen needs to build and behave as before, with the store and goods result tabs and the ViewPager switching between them, so the module can ship with the rest of the app.

SearchShopAndGoodsActivity imports ViewPager, GridLayoutManager and RecyclerView from the android.support packages. It takes JsonUtil and StatusBarUtil from com.common.utils. In its setup it collects the store and goods result fragments into a List of support Fragment and hands that list, along with getSupportFragmentManager(), to BaseViewPagerAdapter. The common library has moved to AndroidX and to com.hs.zhhs.common.utils, and BaseViewPagerAdapter now expects a list of BaseFragment plus a third argument. So this file breaks in three places: the imports, the list's element type and the adapter call.

The sibling activities in this module are being moved the same way: androidx imports and the com.hs.zhhs.common.utils helpers. I'll stay consistent with them. I'll type the list as List<BaseFragment> instead of casting at the call site. That only holds if StoreSearchResultFragment and GoodsSearchResultFragment extend BaseFragment, which I still need to check. For the adapter's third argument I'll pass null. I expect it is optional tab titles, since rvTitle already draws the tabs, but I need to read how the adapter handles null before relying on that. PreferencesUtils stays on com.common.utils for now. I need to confirm that class still resolves, or this file won't build either.

Other files use JsonUtil too. Elsewhere the method has become GsonToBean, so any JsonUtil calls further down this file need the same rename. The ordering logic, where the goods fragment is sometimes inserted at index 0, must keep working with the new list type. A test should confirm the pager shows both tabs in the expected order for both entry paths, and that swiping stays in step with the two-column title grid.